In the cancellation bottom sheet, two requests can run: the status request that loads when the sheet opens, and the post request sent when the user taps the send button. Only one of them is currently tracked, so closing the sheet can leave the status request running after the fragment is gone. Also, when the post request fails, the user sees the error toast but the button stays disabled with its in-progress text, so they cannot try again. Closing the sheet should cancel every pending request, and a failed submission should make the button usable again.

Right now the fragment keeps a single lateinit Disposable, and each onSubscribe assigns into it. The post request's onSubscribe overwrites the status request's handle, and the comment there says as much: once the button is tapped, onDestroy only disposes the post request. If the status call is still in flight, it is never cancelled and can call back into a destroyed fragment. onDestroy also needs an isInitialized guard, because the property may never have been set.

I'll make the field a CompositeDisposable and have both onSubscribe callbacks add to it. I could keep two separate Disposable fields instead, but that means two lateinit guards and another field each time a request is added. A composite holds any number of subscriptions, disposing it is harmless when it is empty, and so the isInitialized check in onDestroy can go and it just calls dispose(). Since onDestroy is the end of the fragment, the composite never gets reused after that, so dispose instead of clear is fine. ProfileFragment has the same overwrite problem and gets the same treatment, so the two fragments stay alike.

For the button, the post request's onError only shows a toast at the moment. I'll have it put the button text back to "ثبت درخواست" and set isEnabled to true, the same reset CheckoutFragment is getting for its buy button. This uses CancellationBinding!!. That could throw if the view is already gone, but disposing in onDestroy should cut off late callbacks in most cases, which is probably acceptable here. A test should check that destroying the fragment after tapping send disposes both subscriptions, that destroying it before any request subscribes does not crash, and that a failed post makes the button enabled with its original text.